The analytics logging helper calls into Firebase through internal measurement classes and opaque types such as `R5.d_2`, `G4.a_2`, `T0_2` and `I0_2`. No one can tell what these do, and they break whenever the library's internals move. Callers also can't pass ordinary key/value pairs. I want `logEvent` to take standard Kotlin pairs for its two optional extras and to log through the public Firebase Analytics API. Behaviour must not change: the same flag handling, the same empty-bundle case, and failures are still swallowed silently.

Right now `logEvent` takes two extras of type `R5.d_2` and reads their fields `D` and `E`, casting each to String, to fill a Bundle. It gets the analytics instance from `G4.a_2.a()`. It then reaches into the instance's `a` field, a `T0_2` measurement object, and queues an `I0_2` built with the event name, the bundle and `false`. It is unclear what these names mean, and they depend on library internals. Flag bits 0x02 and 0x04 null out extra1 and extra2. Everything runs inside a try/catch that swallows any Exception.

I'll switch the parameters to `kotlin.Pair<?, ?>` and read `getFirst()` and `getSecond()` in place of `D` and `E`. I'll get the instance with `AnalyticsKt.getAnalytics(Firebase.INSTANCE)` and call the public `firebaseAnalytics.logEvent(eventName, bundle)` in place of building the measurement call by hand. I could keep the internal `I0_2` path and only rename things, but that keeps the fragile dependency, so I won't. I'm keeping the String casts as they are. A non-String key or value still throws ClassCastException, the catch still swallows it, and the event is still dropped. The flag masking and the empty-bundle send don't change either.

Callers that now build `R5.d_2` values will probably need to pass Pairs instead. I still need to check every call site. A test should pin down several things. Both extras end up in the bundle. Flags 0x02 and 0x04 drop the matching extra. With both extras null, the event goes out with an empty bundle. A non-String value means nothing is logged, and no exception escapes.